When a new AC remote is opened for the first time, seeding the two default spec modes overwrites the remote's own state. The remote ends up in the last mode's settings. A newly created remote should keep its own starting state instead: off, 26 degrees, auto wind, swinging.

Today, on first launch in AcModeLoader, when acManager is not null, the code drives the shared acManager through the settings of each default mode. It calls changePowerState, setTargetTemp, setTargetWindSpeed and others, and captures each mode's description via AcStateText.describeState. Nothing undoes those calls afterwards, so the live remote is left in whatever state specMode2 needed. A fresh remote then opens powered on at a different temperature and wind speed. I want to snapshot the state first with getACStateV2InString and restore it with setACStateV2FromString once both modes are built. That fixes it with one save and one restore. The other option, building the modes on a separate manager instance, is more invasive. Nothing needs to happen in the null branch.

The fragment tests have to change with this. A new remote should start with powerOffImage visible. Pressing the power button should reveal 26, which btn_temp_add raises to 27, and the next wind speed is "Low wind". The expand-key test also needs a power press first.